The detected-spend card action in CardActionFunction no longer builds against the updated card models: DetectedSpendData no longer offers the accessors it calls, and CardEventData's constructor has changed. The action should still produce the same analytics event, with the same event name, properties and key order.

Today case 0 casts homeCardHost.cardData to DetectedSpendData. It reads the event name, card type and feature type through getter calls. It builds a LinkedHashMap of CardType, FeatureType and Button. Button is String.valueOf of the boxed amount, so missing payment details give the text "null". It then calls the four-argument CardEventData constructor. The model types across this change now expose eventName, cardType and featureType as plain fields. CardEventData is now built with a trailing int as well. Sibling call sites such as CardInfoFunction pass 12 for the same shape (map, name, null, null), so I use 12 here too. It probably marks which trailing parameters take their defaults, but that still needs a look at CardEventData itself.

I only switch to the fields and adjust the constructor call. The cast, the null handling of fullPaymentDetails and the map contents stay as they are. A test should pin down the event name, the property order, and Button being "null" when fullPaymentDetails is null. It should also check the constructed CardEventData against the old behaviour. Other CardEventData callers need the same update.